The network helper has grown extra handling beyond its basic job: fixed connection and read timeouts, cleanup of the overriding server address, quiet substitution for missing parameter values, and tolerance of a missing listener. We want it back to its minimal form, with resolveUrl private rather than package-visible. This goes together with narrowing related helpers elsewhere, so the class exposes only what the app itself uses.

Right now resolveUrl is package-visible. When the milan.server property is set, it strips trailing slashes from that server before appending the path and query from getFile(). encode turns a null parameter value into an empty string. RequestTask sets a 15000 ms connect and read timeout through TIMEOUT_MILLIS, and onPostExecute returns early when mListener is null. To get the minimal form, I make resolveUrl private, append getFile() to the server value as given, encode values directly, drop the timeout constant and both setter calls, and let onPostExecute dispatch straight to mListener. The related changes in DayFragment (the withLabel helper folds back into getInstance) and ImageGallery (private constructor, no null skip in parseGallery) follow the same narrowing.

I won't pretend these trims are free, so I'll note the behaviour they bring back. URLEncoder.encode throws on a null value, so callers must never pass null in the params map. A null listener now fails in onPostExecute instead of being ignored. A milan.server value ending in a slash produces a double slash. Without explicit timeouts the connection uses the platform defaults. parseGallery will now fail on a non-object array entry. Callers of these classes still need a look against these cases. Since resolveUrl is no longer reachable from the package, any test calling it directly will stop compiling, as will any caller of withLabel or the ImageGallery constructor. Remaining tests should pin down URL resolution with and without the property, and encoding of ordinary key/value pairs.